When a contact's new photo upload fails after the session has ended, the loading cover on the contact edit screen and the cloud merge screen stays up and blocks the user. It should go away so the user can cancel out of edit mode or keep working.

Today the handler for request 260, the contact icon upload, in ContactEditFragment only moves on when FileMgrParseAPI.uploadContactIcon gives a non-empty path. In that case it calls updateCloudContact, and that call later hides loadingMessageView. If the path is empty, nothing happens. The error callback also hides the view only for 257 and 258, so a failed upload with 260 leaves the cover shown. ServerContactMergeFragment has the same gaps around loadingView. The fix is to hide the view in both places in each fragment: in the success branch when the path is empty, and in the error callback for case 260. Moving the hide call up front would not work, because the update still needs the cover while it runs.

For tests, I need a way to end the session. Clearing the cookie store does that, so the upload fails while the app still sends the user's session_id. The edit test should enter edit mode, pick a photo, end the session, save and confirm, check that load_msg_view is hidden, and then leave edit mode. The merge test does the same after a merge and checks that the cover goes away.